The see-more item pager adapter is built on unclear short-named types, `f0_2` as its base and `y` as its constructor's fragment-manager argument. This makes it hard to read and keeps it out of step with code moving to the standard AndroidX fragment API. It should use the standard named AndroidX types while behaving the same.

Right now `SeeMoreItemPagerAdapter` extends `f0_2` and takes a `y` in its constructor, which it passes straight to `super(fm)`. It keeps its own `fragments` and `titles` lists. The names say nothing about what these types are. Other classes are already moving to `androidx.fragment.app.FragmentManager` and friends, for example `BaseActivity` and `MessageDetailWrapperActivity`. So this adapter would probably stop matching callers that now hold a real `FragmentManager`.

My plan is to have it extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I'm choosing the state adapter rather than the plain `FragmentPagerAdapter` because it seems to be the one the existing superclass corresponds to. I still need to check that the overridden methods further down the file have names and signatures matching `FragmentStatePagerAdapter`. I also need to check that every caller passes a `FragmentManager`. A test should confirm the pager still shows the same fragments and titles in order.